In the advance-payment configuration dialog, clearing the days-limit field should save a 30-day limit, as the code comment says. An empty field can apparently end up saved as some other value, probably 0, which silently changes how advances are limited.

When the dialog builds its parameters, it sets diasLimite to 30 only when txtDias.getVlrInteger() is null, and otherwise uses the integer value. The comment beside it promises that an empty field falls back to 30. I suspect the field component does not return null for a blank integer field and hands back 0 instead. If so, the fallback never fires and a blank field is saved as a zero-day limit. I would like to confirm that in the component.

I want to test emptiness on the text itself, using the trim-and-length idiom the screens already use (FREstruturaItem does this for an optional code). Then a blank or whitespace-only entry gives 30, and anything typed, including an explicit 0, is kept as entered. The codPlan line in this dialog null-checks getVlrString(), so I should check that it cannot return null for txtDias before calling trim on it. A test should cover three cases: a blank field saves 30, a typed value is kept, and a typed 0 stays 0.